The activity wrapper and the view-model helpers still use unclear short type names, such as pr1, wv5, ki3, ii3 and hr1, for the fragment host base class, the view-model store owner, the back-press dispatcher owner and the fragment type. That makes the wrapper's contracts hard to read and check. These should be the descriptive types they actually stand for, with behaviour unchanged.

ActivityWrapper extends pr1 and implements wv5 and ki3 alongside already-readable interfaces like ActivityResultRegistryOwner and MenuHost. b() returns ii3 by forwarding to activity.b(), and d(hr1) deliberately forwards nothing. From how they are used, pr1 is probably the FragmentHostCallback base, wv5 is ViewModelStoreOwner (ViewModels casts the composition-local owner to it and calls getViewModelStore), ki3 is OnBackPressedDispatcherOwner with ii3 as OnBackPressedDispatcher, and hr1 is Fragment, which fits d being the FragmentOnAttachListener hook. I am replacing these with the real types rather than adding aliases or adapter interfaces. Aliases would keep two names for one contract and leave the confusion in place.

This is a rename only. The bodies stay the same, and d still does nothing. Every other use of these types has to move in the same step, or the build breaks on mismatched signatures. That includes ViewModels.viewModel and ViewModels.get, and probably further callers that still need a look. No new test is needed beyond compiling and running the existing fragment and view-model tests. A useful check is that ViewModels.get still resolves a view model from an ActivityWrapper owner.